The forum tests cover posting a plain thread, but nothing covers posting a thread with a photo. A user who writes a new thread, adds a picture from the album and sends it expects the thread to appear on the forum with that picture attached, and then expects the editor to close. If the photo step or the follow-up upload breaks, nothing catches it today. A test should walk that whole flow against the stub server and confirm that the thread and its one image both arrive.

The existing forum test opens the new-post screen from `btn_new_post`, fills in the title and content on `PostActivity`, sends, and waits for the "发帖成功" toast and for the thread to show up in the stub server's `posts` array. No test touches the attachment path. On the editor, `post_add` reveals extra options, and `post_upload` opens an upload row on its first tap and a camera-or-album chooser on its second. Picking "从相册选择" then hands the result back through the gallery intent. After that the editor shows the picture in `post_photo_a`.

I am adding a new test that follows this path. It reuses the helpers `clickText` and `pickFromGallery` from `UserScreensTest`, which probably already simulate tapping dialog text and returning a gallery result. The chooser is a dialog, so I need `ShadowDialog.getLatestDialog()` to get its decor view. I also need `JSONArray` to inspect the stored posts. The thread is created first and the photo is uploaded to it afterwards, so checking only that the thread exists is not enough. After the thread's title appears, I take the last entry in `posts` and wait until its `imgs` array holds exactly one item. Then I assert that the activity is finishing.

Both the thread creation and the upload are asynchronous, so the checks on them go through `waitFor` instead of asserting right away. Reading the last element of `posts` assumes the new thread is appended at the end, which seems to match how the store grows. I keep `post_photo_a` becoming visible as an explicit wait before sending, so a failed pick shows up as a failure at that step and not later.